The editor's loader callbacks fetch the YouTube creators warning for the footer through an unclear helper, `owner.S(...)`. That helper should give way to the standard Android string lookup. Whether that helper exists or behaves reliably is uncertain. The footer should still show the same localized warning in both branches.

Right now, when the loaded data leads to the creators warning, `EditorLoaderCallbacks` makes `owner.footerView` visible. It then sets the footer's text from `owner.S(R.string.youtube_creators_warning)`. This happens in two places: the inner else branch, after the audience check, and the outer else branch. `S` is an unclear name. Other fields in the related stream fragment that mirrored framework state, `r` and `E`, are being dropped in favour of `getArguments()` and `getFragmentManager()`. So this shortcut probably needs to go the same way. Calling `getString` on the owner, which is probably a fragment or activity, returns the same resource text and does not depend on a private alias.

I'll change both call sites so the two branches stay consistent, and leave the visibility and container logic alone. I still need to check whether anything else calls `S` before removing it. I also need to confirm the owner is attached when the loader delivers, since `getString` needs a context. A test should check that the footer shows the warning text in both branches.